Event messages built through EventBuilder still carry the old database category class, while the rest of the app is moving to the shared category model. Events, view models, validators and the Room database should all use the one category type, so category values pass between them without conversion.

Today EventBuilder keeps a categoryNode field typed as DbCategoryNode and exposes setCategoryNode taking that type. It then presumably hands it to the EventMessage constructor, whose categoryNode parameter is moving to Category2 too. If only EventMessage changes, the builder no longer compiles, and callers that now get a Category2 from the search parameter manager or the view models cannot pass it in. The cleanest fix is to swap the type everywhere rather than add a conversion or keep both setters, since a second overload would leave two category representations alive in the event path.

The builder needs only the import and the two type references changed; its setter behaviour stays a plain assignment that returns this. I still need to check every caller of setCategoryNode and anything reading the category off EventMessage, probably in tracking code. Since LegacyDatabase now lists Category2 as its entity, CategoryDao probably has to follow. A test should build an event with a Category2 and check that the same instance comes back from the message.